In the new-purchase screen, typing a decimal quantity or unit price that starts with a bare "." (or "+." / "-." for quantity) makes the amount recalculation react to text that isn't a number yet. The amount watcher should wait quietly until the partial input becomes parseable, as it already does for empty text or a lone sign.

PurchaseNewAmountWatcher reads the trimmed text of purchasesNew.qtyEdit and purchasesNew.netPriceEdit whenever either changes. It returns early when the price is empty, and it treats the quantity as "empty" when it is "", "+" or "-". Those cover the in-between states of typing a signed integer, but not a decimal entered from its leading point. A price of "." or a quantity of ".", "+." or "-." falls through to the else branch. That branch probably parses the text as a number, which fails or gives a wrong result while the user is still typing.

The fix is to widen both guards to cover these specific partial tokens. A try/catch around the parse would be broader, but it could hide real problems, and the code already uses explicit checks for the other partial tokens. The price check never skipped lone signs, so I only add "." there. A test should show that each of these inputs leaves the amount untouched, and that ".5" still computes.